The SDK logs through more than one logging utility: code in the core package uses one from core util, while the ad-network adapters in comm use another from comm util. String helpers are also split between core and comm. The wanted outcome is that every part of the SDK, including AdConfigManager, goes through a single shared logger and a single shared StringUtil. That way log output can be controlled and filtered in one place, and the duplicated utilities can eventually be dropped. Log messages and behaviour must not change.

AdConfigManager logs at five points. It logs once in the constructor and once when it serves a config from SharedPreferences, which happens only when the cached string is non-empty and less than 180000 ms old. It also logs before it queries the server, and when the server's response is unusable. getManagerByType logs any exception it catches. All of these calls go through the core LogUtil. The empty check on the cached config uses the core StringUtil. Other classes are moving to YeahkaLogUtil, which sits in the core util package, and to StringUtil in comm util. AggAdapter, AggUtil, OkHttpRequestManager and the KS adapters are all switching. AdConfigManager has to follow, or the project keeps two logging paths.

The change here is mechanical. I replace the two imports and rename each LogUtil.d and LogUtil.e call to the matching YeahkaLogUtil method. Message text, log levels and control flow stay exactly as they are. One option is to keep LogUtil as a thin delegate. I'm not doing that, because repointing every call site removes the old dependency. I do need to confirm that comm's StringUtil.isEmpty treats null and empty strings the same way the core version does. If it doesn't, the three-minute cache check could change behaviour when nothing is cached. AggUtil shows that pathToIntMD5 was renamed to toIntMD5 in the comm version, so the signatures are not guaranteed to match one to one.

The files I can't see still need a search for leftover core LogUtil and StringUtil imports, so the old classes can be deleted cleanly. Tests should establish two things. A fresh cached config is used without a network call. A stale or empty cache falls through to the server request.